AppsFlyer attribution does nothing today. Login, registration, vote and fandom-ad events only go to the local log, and AppsFlyer deep links never reach the app, so a campaign link to a vote opens the app without showing that vote. Events should reach AppsFlyer, and a deep link received at launch should open its target.

At the moment AppsFlyerMgr works without the SDK. Its event helpers call Logger.log with "not reported", and nothing fills storedDeepLink, so haveStoredDeepLinkData stays false and the main screen never routes anything. The wrapper's interface is already in place: callers and the main screen use its JvmStatic methods. So I keep those methods and change only the inside. The object becomes the SDK's DeepLinkListener. Its onDeepLinking ignores any status other than FOUND and any link with no deep_link_value, and uses an empty string when deep_link_sub1 is missing. Events go to logEvent under the SDK's standard LOGIN and COMPLETE_REGISTRATION names, and the vote and ad events carry their id as CONTENT_ID.

The SDK has to start with the application, so MainApp.onCreate calls AppsFlyerMgr.start after the IabHelper setup. Start subscribes for deep links before init, so an early callback is not lost. The dev key is a placeholder that still needs the real value. A test should feed onDeepLinking a FOUND "VOTE" link with a vote id, launch IntroActivity, and expect that vote's detail screen.